The upload client has several problems. File parts are sent with a misspelled content type ("application/otcet-stream"), so servers may not recognise them as binary data. When log saving is on, the request interceptor is registered a second time and no logging interceptor is added. uploadUrl throws if HttpConfig has no headers. The client and Rx chains also use unclear short method names that are hard to maintain. I want uploads to send "application/octet-stream", logging to work when enabled, null headers to be tolerated, and upload2 to accept the LoadingCallback type that callers now pass.

Today the client builds two Retrofit services, `apiService` and `uploadService`, through double-checked locking. Both are configured with chains of short, unclear calls: `builder.J(true).I(...).U(...).c(...)`, `builder.a(...)`, `builder.b()`, and on Retrofit `.a(g_2.d())` followed by `.d()`. Every upload ends in `.l().j(b_2.c()).r(...)`. Reading these only makes sense next to the comments: the comment says each of the three timeouts is 15 seconds, and the inline notes mark the scheduler step. That is the first thing I want to fix. I will express each call through the library's named API: `retryOnConnectionFailure`, the read, write and connect timeouts, `addInterceptor`, `build`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports follow.

Writing the chain out by name exposes two real defects. First, `mimeType` is "application/otcet-stream", a typo. Every `RequestBody.create(..., MediaType.g(mimeType))` in `upload`, `uploadUrl` and the byte upload therefore sends a bogus content type. Correcting the constant to "application/octet-stream" fixes all of those call sites at once. Second, the `isSaveLog()` branch adds `new HttpInterceptor()` again, so turning logging on just duplicates header handling and never logs. That branch should add `LogInterceptor`, and the unconditional `HttpInterceptor` stays first.

In `uploadUrl`, `headerMap.putAll(HttpConfig.getInstance().getHeaders())` throws if the config never set headers. I will guard it with a null check rather than defaulting the getter. Changing the getter would touch other callers, and `HttpRequester` passes `getHeaders()` straight into the API methods, so I would rather not shift its behaviour here. With the guard in place, "token" and "format" are still put first. Config headers, when present, still replace them, which matches the existing comment.

On the Rx side, I looked at following `HttpRequester`, which converts with `toFlowable(BackpressureStrategy.BUFFER)`. Here, though, the existing chain calls a backpressure-buffer operator directly on what `upload` and `uploadUrl` return, which suggests these already return a Flowable. So `onBackpressureBuffer()` is the faithful named form, and I keep the chain's shape rather than change the return types of `UploadService`. Results still arrive on the Android main thread, which is what the old scheduler step is annotated for.

Callers are moving off the old progress type, so `upload2` should take `LoadingCallback<List<String>>` instead of `ProgressSubscriber`. I still need to confirm that `LoadingCallback` offers the same `onFailure` and progress methods that `upload2` calls, and that every caller of `upload2` compiles against it. The per-part validation, the "Upload file cannot be empty" and path-error messages, and the `key`+index form names stay as they are. The base URL placeholder for `apiService` also stays, as do the SSL socket factory and hostname verifier on the upload client.

Tests should pin down several things. A multipart part built by `upload` or `uploadUrl` must carry media type "application/octet-stream". With `isSaveLog()` true, the built client must hold exactly one `HttpInterceptor` followed by one `LogInterceptor`; with it false, only the `HttpInterceptor`. `uploadUrl` with null config headers must reach the API call with just "token" and "format". When config headers include a "token" key, that key must override the default. Finally, the read, write and connect timeouts must all be 15 seconds, and retry on connection failure must be enabled.